The IM message views hide and show widgets through a ViewUtils helper from the calravo core library, and the import paths disagree: this rating view uses the core.utils.view package, while the sent-message holders use core.utils.ui. The IM module should rely on the single ViewUtils in priletor's basebusiness helper package. Every view should keep its current show/hide behaviour for each state.

ReceivedSatisfactionView toggles confirmEvaluateView in two places. On bind it passes true when the message already has a score above zero and false otherwise. After a successful rating it passes true again, next to the "评分成功" toast. All of these calls go through ViewUtils.setGone from com.calravo.core.utils.view. The helper I want is com.priletor.basebusiness.helper.ViewUtils, which exposes setVisibleOrGone(view, flag). That change means swapping the import and renaming the three calls. I am keeping each boolean exactly as it is today. The names read as if the two flags could mean opposite things, so before I trust this I need to confirm that setVisibleOrGone treats the flag the same way setGone did. If it does not, every call site would invert.

The same swap is needed in SentTextHolder, EmojiSentTextHolder, OrderItemHolder, ProductItemHolder, SentPictureHolder and IMTopBarView. I also have to update the IMTopBarView doc comment that mentions setGone. SentPictureHolder's UriUtils import moves to the core.utils.uri package as well. A test should check, for each send status and for the scored, unscored and freshly rated cases, that the progress bar, status view and confirm button keep the visibility they have now.